The test flow that adds a charging schedule taps the schedules screen's add button, but it never checks that the button shows its label. The button's picture is placeholder art, so a missing or misplaced word would go unnoticed. The tests should confirm that the word is visibly drawn on that button.

Right now the test helper newSchedule in HcMainActivityTest calls Forms.tap on schedules.binding.icon and moves on. The only thing that shows what the button does is its word, the hc_charging_schedule_add string, because the picture is placeholder art. If the text view were hidden, empty or drawn somewhere else, the tap would still work and the test would still pass. So I want a reusable check in Forms that a given word is drawn on a given view. I'd rather not just look up a TextView by id. What counts is what the user actually sees, so the check should be about the visible picture.

The check first asserts that the view is shown and has a global visible rect. Then it searches the root view with Screens.find for a TextView that is shown, whose text equals the word (contentEquals, so spans don't matter), and whose visible rect sits inside the button's rect. Containment is the point: a matching word that lies outside the button or is clipped off it should fail. The test pins the add button's label before the tap, so a regression in the layout shows up there.